The request threads send their HTTP calls through a client class and method with unclear single-letter names, so nobody can tell whether a call is a GET or a form POST. The enterprise guide list request, and the other request sites, should read as plain, named HTTP client calls.

Today EgdListRequestThread builds a UTF-8 UrlEncodedFormEntity from the search parameters and hands it to an instance of `a`. It calls `a(null, url, entity, null, callback)` with the URL ending in parent.page. Judging by the arguments (context, url, entity, content type, handler), this five-argument form is a form POST. Other call sites that pass only a URL and a handler are probably GETs. So I will switch to com.loopj.android.http.AsyncHttpClient and use post for the five-argument calls and get for the two-argument ones. A single shared helper would hide the method again, and call sites already build their own entities, so I prefer explicit calls.

I still need to check that EgdListResponseCallback, and each other callback, has the handler type that post expects. The catch block that cancels loadingDialog stays as it is. A test should confirm that page 3 posts a UTF-8 form to the list URL ending in /3, and that the callback receives the reply.